Signed-in travellers see no tickets on the home screen. The home route only shows the tickets store for adding a ticket. Their stored tickets, which hold English and Swedish names, coupons and an Aztec code, are never fetched or shown. The home screen should show a card for each stored ticket. Opening a card should show its Aztec code so the ticket can be shown for inspection.

Today the card model, TicketCard, carries a ticket type, texts keyed by language, entries, price, discount and notes. It has nothing for an Aztec code, and there is no way to build a card from a stored TicketState. My plan is to add a nullable aztec field with a null default, so existing constructor calls still compile. I will also add a toCard() extension on TicketState that maps ticketName, shortName and ageRestriction to "en" and the Sv variants to "sv". It makes one TicketEntry per coupon, Used when the CouponEntity status is "Used" and Available otherwise. The tickets list carries no price, so the card gets Price(0, 0), zero discount and no notes. The cast to CouponEntity throws at run time if an element is not a CouponEntity, and I should confirm that tickets always holds coupons.

Elsewhere, the details view shows AztecPreview when aztec is non-null and the price otherwise. That avoids showing a zero price for stored tickets. The home route lists one card per ticket above the store, and RequestTickets is dispatched when the user state becomes a LoadingState. A Robolectric test should buy a ticket, start the app, check that a card appears, and check that opening it shows the Aztec code.